The region chooser fragment is out of step with the shared title bar and the common error-callback convention. Its search icon should use the title bar's set-style right button, and its error entry point should be callable like the other fragments' handlers, so the shared error actions work uniformly.

This fragment adds its search icon in onViewCreated with getTitleBar().addRightImageButton, passing RegionClickListener.create(this). Other screens, such as the new smart door details fragment, call setRightImageButton instead, and the search region fragment has moved off reset/addCustomView to the title-extend API. So the region chooser should use setRightImageButton with the same icon and listener. Probably a set-style call replaces any existing right button rather than stacking another one when the view is created again, but I still need to check that in the title bar. The keyboard-hiding line stays as it is.

The error path runs through RegionChooseErrorAction. I am pointing that action at handleError instead of showError, and across the codebase each fragment's error callback now lands on a method named handleError. Here handleError is package-private and final and simply calls onLoadError. SearchRegionFragment is making its own handleError public, and I am doing the same here so the convention is consistent. A test should check that a Throwable passed through RegionChooseErrorAction ends up in onLoadError, and that the search icon appears once and opens the search.